The SDK's uncaught-exception handler assumes a platform default handler always exists. On a plain JVM, such as a Robolectric or unit test run, there is none, and setting up the handler fails. It should work whether or not a default handler exists.

Today `ExceptionHandlerModule.provideUncaughtExceptionHandler` returns `Thread.getDefaultUncaughtExceptionHandler()` under a non-null type, and `PassUncaughtExceptionHandler` takes that as a non-null `defaultHandler`. On Android the runtime always installs a default handler, so this holds. On a plain JVM the call returns null. Kotlin then fails at the platform-type boundary, or later at `defaultHandler.uncaughtException`, so anything that builds the graph off-device probably breaks. I need the nullable type in both the provider and the constructor.

I could supply a no-op handler instead of null. But that hides whether a real handler existed, so I keep null. When the handler is null, the non-pass branch calls `defaultHandler?.uncaughtException` and simply does nothing. The pass branch still kills the process as before. A test should build the handler with a null default and send it an ordinary throwable, expecting no NPE. I still need to check whether other injection sites depend on the non-null binding.